The splash screen gets stuck when the user refuses permissions. It asks for storage and camera access. If the user refuses only the camera, the app should go on as normal: camera access is optional and we promise not to ask for it again. Today it sits on the splash forever. If the user refuses storage together with the camera, the explanation dialog never appears either, so the user is stranded. The wanted behaviour is this: refusing the camera alone lets startup continue, and refusing anything else shows the permission explanation again so the user can grant it.

In `SplashBaseActivity`, the `onPermissionDenied` callback gets the list of refused permissions. It calls `showPermissionDialog()` only when that list does not contain `Manifest.permission.CAMERA`. When the camera is in the list, the method does nothing at all. The comment beside it says the intent: if only the camera is refused, do not ask again. But the check tests for the camera's presence, not whether it is the only refusal. That gives two dead ends. With the camera refused alone, nothing moves startup forward, so the splash never hands over. With storage refused too, the camera's presence suppresses the dialog and the user gets no explanation and no way to retry.

The fix is to make the condition say what the comment means. When the refused list has exactly one entry and that entry is the camera, call `checkVersion()` so startup continues as if the user had consented. In every other case call `showPermissionDialog()`. I prefer this to keeping the old negated check and adding a separate branch for camera-only, because two branches that together cover every case are easier to read and leave no path where the callback quietly does nothing. An empty list probably never reaches this callback, and if it did it would now get the dialog, not silence.

The edge case I care about is how the refused list is built. If storage is already granted, the request is probably only about the camera, or the library reports only the permissions that are actually missing. Either way, a camera-only refusal should come through as a one-element list. I still need to confirm that the permission helper never repeats entries or adds already granted permissions to the list. If it did, the size check would misfire.

The test should cover both outcomes on the real splash under Robolectric. In the first part, storage read and write are granted, the `FirstPermissionDialog` preference is false so the first-run explanation is skipped, and external storage is mounted. I start the splash, refuse everything the system screen asks for, and expect `EachStarActivity` to be the next activity started. In the second part, I revoke storage, start a fresh splash and refuse everything again. The latest dialog must be showing, and pressing its `butYes` button must request storage read, storage write and camera, in that order. That pins down that the retry asks again for the full set.

For the refusal I will write a small helper. It first clears the next activity recorded as started, so a later wait sees only what the refusal triggers. It then takes the last permission request and answers it with `PERMISSION_DENIED` for each entry, using the same request code. Finally it idles the main looper so the callback and whatever it posts have run before the assertions.